The GroMore banner manager has a problem with stale loads. When a banner load is still pending and the manager calls loadAndShow again, or calls destroy, the earlier SDK callback can still arrive and display or keep an outdated ad. That ad can then overwrite the newer one or come back after teardown, and it also leaks SDK ad objects. Only the most recent request should ever take effect, and any stale ad that is delivered should be released.

Right now loadAndShow destroys the existing bannerAd, nulls it, and starts a new SDK load. The callback behind onNativeExpressAdLoad then takes the first ad from the list and goes on to show it. Nothing ties that callback to the request that started it. If a second loadAndShow or a destroy happens while a load is in flight, the earlier callback still runs and acts as the current one. That means a torn-down banner can reappear, or an older ad can replace a newer one.

I'll add a plain int counter, loadSeq. Both loadAndShow and destroy increment it, and each load captures its own value in a closure. When a callback fires with a seq that no longer matches loadSeq, it destroys every ad in the list and returns; each destroy is wrapped in runCatching, as elsewhere in the file. I choose a counter over a cancelled flag or nulling the listener because a single flag can't tell apart two overlapping loads. The check only has to sit at the top of onNativeExpressAdLoad, because that is where an ad gets attached. Error callbacks for stale loads probably need a look too. A test should start two loads, deliver the first load's callback last, and assert that its ads are destroyed and not shown. It should also check that destroy called mid-load prevents the ad from being shown.